The senior customization screen no longer lines up with the shared API and helper classes. It calls a clue URL builder under an out-of-date name, sets the city on the event message through a setter the message type does not offer, and reads a layout inflater field by the wrong name. The screen should build and behave as before, against the current names.

Right now SeniorCustomization submits a phone number by building its URL with ApiUrls.getClueCustomUrl and sending it with tag 0. When it registers the customization, it puts cityId on the event message through setCityId. Its showToast method reads a field called layoutInflater. Other call sites are already moving to the current names. getClueUrl replaces statisticsUrl, sendRequest replaces request, and getModelUrl replaces serialListUrl. This screen has to match them. The builder it should call is probably getClueCustomizationUrl, the city id goes through the message's setText, and the inflater field is this.inflater. I leave the arguments and the tag-0 request untouched. This is a rename and not a change in behaviour, so I am not adding a new setter to the message type or a local alias.

I still need to check that getClueCustomizationUrl takes the same six arguments, and that whoever reads the message takes the city id from the text field and not from a city-id field. A test should pin down the exact request URL for a valid 11-digit number starting with 1, and check that the registered message carries cityId.